The favourites tab misbehaves in several ways. When a favourited course (or a type-5 item) is opened, the room details sometimes come out wrong or empty, because the course-detail request can finish before the room-info request it depends on. If a tap is ignored as a fast double-click, the remembered row position can point at a different item than the one actually being handled. A failed "load more" permanently skips a page. An error on any request leaves the refresh/load-more spinner and the loading dialog stuck on screen. An empty page also never refreshes the list. All of these should behave correctly.

Today, tapping a course or a type-5 favourite fires requests 128 and 92 one after the other. The comment on send_examine_id says 128 fills the room fields (is_examine_room, send_examine_id and the others) and the 92 handler copies them into CourseDis. Nothing guarantees 128 answers first. Two network calls sent back to back can come back in either order, so 92 sometimes reads stale or default room fields. The comments even admit the order matters, but the code does not enforce it.

My fix is to chain the calls. I store the type id and course uuid in two new fields, pending_type_id and pending_course_id, and send only 128. When 128 succeeds, the code that reads the room data then requests 92 with those stored values. I could pass the ids through the presenter, but the fragment already keeps per-tap state like dataBean and pos, so fields are the simplest fit. If 128 fails, I still want the user to get the course, only without the room fields. So onError for 128 also sends 92 with the pending values rather than leaving the user stuck. A second tap before 128 returns overwrites the pending values. Because the ids are taken from the stored fields only after 128 answers, 92 uses the latest tap's ids.

In the item-child click handler, pos is set before Check.isFastClick(). A dropped tap therefore moves pos to the new row while dataBean still points at the previous one. Later code that uses pos with dataBean, such as deleting a row, could act on the wrong item. Moving the assignment after the check keeps them in step.

loadMore increments page before requesting 64 and never rolls it back. onError is currently empty, so a failed load skips a page for good and leaves the refresh layout spinning. I will make onError lower page on a 64 failure when page > 1, so page never drops below 1. It will also call finishRefresh(false) and finishLoadMore(false) and hide the loading dialog for every API. Calling both finish methods unconditionally should be harmless even when only one is active, though I should check the refresh library's behaviour. Hiding the dialog in the 128 error branch happens just as 92 is sent, so the 92 leg has no dialog. That is acceptable.

In the 64 success branch, notifyDataSetChanged only runs when data is non-empty. A refresh that clears enshrinelist and returns nothing therefore leaves old rows on screen. Probably the list is cleared above that check for page 1. I will move the notify call outside the size check so an empty result redraws the list.

Tests should cover these cases. When 92 arrives, the room fields set by 128 must be the ones copied into CourseDis. 92 must still be requested after a 128 failure. A fast double-tap must leave pos and dataBean on the same row. A failed loadMore must return page to its previous value and never below 1. Any error must stop both spinners and hide the dialog. An empty page-1 response must clear the visible list.